The preview screen's delete routine builds two File objects for the same image: one from filepath, and a second from the first one's absolute path. The two point at the same file. The code should be simplified to one object, with unchanged behaviour and log output, so the routine is easier to read and maintain.

In deleteImage, fileDelete is built from filepath. Then file is built from fileDelete.getAbsolutePath(). The existence check and the delete use file, but both log lines print fileDelete's absolute path. The second File adds nothing. A File made from an absolute path refers to the same location, and its getAbsolutePath returns the same string. I plan to keep a single File built directly from filepath and use it for the check, the delete and both messages. The printed path should stay the same because the absolute path is identical either way.

Nothing else in the method needs to change. The existence guard still skips a missing file silently, and the toast and navigation that follow still run whatever the outcome. The other touched classes get similar tidy-ups, so no caller depends on this change. A test should check three things: an existing file at filepath is removed and logged as deleted, a missing file raises no error, and the user is still returned afterward.